The document screens call red-dot methods on RedDotManager that carry a stray "2" suffix, clearMyDocumentRedDot2 and requestShareRedDot2. These do not match the manager's real method names. Calls should use the proper names, clearMyDocumentRedDot and requestShareRedDot, so that the badge clearing and the share red-dot refresh compile and behave as intended.

In DocumentMainFragment, the badge builder clears the "my document" dot when currentPage is 1 and then returns without drawing it. The fragment also requests the share red dot every time its children become visible, after posting HomeDefaultRoute. Both calls go to RedDotManager through names ending in "2". It is unclear why they carry that suffix. I'll point them at clearMyDocumentRedDot and requestShareRedDot, which are probably the manager's actual API. I need to check that those methods exist and take no arguments. The behaviour stays the same: clear on page 1, request on visibility.

The same suffix appears in sibling code, so I fix it there in the same pass. That covers DocumentSubFragment's favorite and share clears, TabSelectListener, and both AppStateListener implementations, which also need onAppStateChange. Other callers outside these files still need a search. A test should pin down two things. Opening the document tab clears the my-document dot rather than drawing it. Each visibility of the children triggers exactly one share red-dot request.